The points-type picker in WoDeJiFenActivity, like the other picker screens, is built on the `cn.qqtheme.framework.c` package. It uses class and method names such as `i_2`, `a`, `c`, `o`, `m` that say nothing about what they do. That makes the picker setup hard to read and easy to break. The picker screens should use the library's readable picker API, and the title, sizes, colours, height, cycling and pick handling must behave exactly as they do now.

Right now `showTypePicker` builds an `i_2<String>` over `typeNames` and configures it with opaque calls. `a(false)` and `c("选择积分类型")` come first, then four size-24 calls (`o`, `h`, `l`, `C`). After that come `c(f1.a(300.0F))`, three colour setters (`A`, `k`, `g`), a listener of type `i_2.b_2<String>` whose callback is named `a`, and finally `m()` to show it. Overloading is an issue too: `c` takes a string in one call and a pixel height in another, and `m` is used for show here but for a string resource title in other screens.

I'm moving to `cn.qqtheme.framework.picker.SinglePicker` because it exposes the same operations under descriptive names. Each call maps one to one. `a(false)` becomes `setCycleDisable(false)`. `c(String)` becomes `setTitleText`. The four size calls become `setTitleTextSize`, `setCancelTextSize`, `setSubmitTextSize` and `setTextSize`. `c(int)` becomes `setHeight`. `A`, `k` and `g` become the title, submit and cancel colour setters. The listener becomes `SinglePicker.OnItemPickListener` with `onItemPicked`, and `m()` becomes `show()`. The order and arguments stay the same, so the screen should look and behave as before. The riskiest part is pairing the size and colour setters correctly. I'm using the same mapping in ZiDingYi_FeiLv_Activity, PaiHangBangActivity (which also swaps `c_2` for `DatePicker`) and ZiDingYiGuLiJinActivity, so every screen stays consistent.

The body of the pick callback stays as it is, including the null `typeNames` guard and its toast. A test should open the picker and check the title, the 24 sizes, the 300 height and the colours. It should also confirm that picking an item passes the same index and label on as before.